The thermal overlay starts a new animation thread every time its setup code runs, and that thread loops forever, even if interrupted. It holds a reference to the view, so threads and views pile up across sessions and keep consuming CPU. Animation should run only while the overlay is actually on screen, then stop.

Right now the setup method in ThermalOverlay reads the thermal min, max and visible range from resources. Along with that, it starts a new Thread running ThermalOverlayAnimator(this) on every call. The animator's run loop is a bare while(true). When its sleep is interrupted it only prints the stack trace and carries on, so nothing can stop it. Each call leaks a thread that pins the view, and calling setup again just adds another. I'll tie the thread's life to the window instead. onAttachedToWindow creates the thread, keeps it in an animator field and starts it. onDetachedFromWindow interrupts it before calling super. I'm not moving the thread into setup with a guard, because setup says nothing about when the view is actually visible.

Interrupting is pointless unless the runnable respects it. So the loop has to check Thread.currentThread().isInterrupted(), and the catch around Thread.sleep should return. That covers an interrupt that arrives mid-sleep as well as one that arrives between passes. If the view is attached again later, it gets a fresh thread. A test should count the threads running ThermalOverlayAnimator while an overlay is shown, then remove the window and check that the count drops to zero.